In the native ad wrapper, the local String that holds the ad-choice label text is named getText. That reads like a getter method, so anyone skimming the label-building code has to stop and check whether a method is being called or a value assigned. The same misleading name appears in sibling ad wrappers. I'd like the variable to have a name that says what it holds. Behaviour must not change at all: truncation, ellipsizing and the text shown stay exactly as they are.

In both the app-install and content branches, the code reads the caller-supplied label from adChoice[0] into a local String called getText. If textAttr[16] is non-null and strictly less than the text length, it cuts the text to that many characters and appends "...". It then passes the result to adText.setText. Separately, textAttr[15] turns on end ellipsizing on a single line. None of this is wrong. The only problem is the name: getText looks like a method call, and it sits right next to calls like setText, which makes the code harder to read.

I'll rename the variable to labelText in both places. The value comes from the caller-provided ad-choice label, not from ad content, so that name says what it is. The sibling wrappers use plain text, and that works there because one variable is reused across headline, body and so on. Here each variable is declared fresh inside its own branch and only ever holds the label, so the more specific name fits. It has to be swapped everywhere it appears: the declaration, the length check, the substring reassignment and the setText argument. If any use is missed, the code won't compile, and that gives a useful check. Each block declares its own local, so there is no risk of shadowing or collision.

There are no new edge cases because the logic is untouched. A null limit still skips the cut, a limit equal to the length still leaves the text as it is, and the textAttr[15] ellipsizing is unaffected. A test should pin down that exact behaviour. With a 15-character label and limit 10, it should show 13 characters ending in "...". A label of 10 characters or fewer should be shown unchanged, in both the app-install and content branches.